When a panel is added to the photo container in the PCP collage screen, its slide-in animation ends up in the wrong place. It animates toward the top of the container rather than its own laid-out position. Panels should slide up 270dp from below and settle where layout puts them.

In setPendingLayoutTransaction, mPhotoCon gets a LayoutTransition whose APPEARING animator runs ObjectAnimator.ofFloat on the "Y" property from size to 0. "Y" is the absolute position, meaning top plus translation. So a child that layout places lower down is forced to end at Y = 0, the container's top, not at its real spot. Any panel that isn't laid out at the top jumps or overlaps. Animating "translationY" from size to 0 instead makes the offset relative, and the view comes to rest exactly where layout put it. I'm leaving the mainLayout transition alone. I'll update the Javadoc so it says mPhotoCon children start 270dp below their laid-out place instead of ending at Y = 0.

Using translation also leaves translationY at 0 when the animation ends, so nothing stale remains. To test this, add a panel whose layout top is not zero. After the transition its Y should equal its layout top and its translationY should be 0.